The catalog view models, such as CatalogViewModel, currently depend on the concrete catalog repository class itself. That ties them to its construction details and makes them hard to test or to give another catalog source. They should depend only on an abstraction that exposes the names, benefits and metric-fields catalogs.

CatalogRepository2 builds three StateFlows, namesCatalog, benefitsCatalog and metricFieldsCatalog. It exposes them as public final fields, and each is a stateIn over a decoded session flow. The Kotlin view model imports CatalogRepository2 under the alias CatalogStore, so the dependency only looks abstract. In fact it is still the concrete final class, which needs a session and a scope to construct. I want a real CatalogStore interface with getters for the three catalogs, and CatalogRepository2 should implement it.

I keep the public fields so existing field readers keep working. The getters simply return those fields, so values and sharing behaviour stay the same. The view model's import then switches to the interface. Java code such as o9 calls getNamesCatalog() and getBenefitsCatalog() through the interface, and other places that read the fields directly probably still need a look. A test should check that each getter returns the same StateFlow instance as the matching field. It should also check that a fake CatalogStore can drive the view model's combined page state.